The image field behaves badly in several cases. An image set before the widget is attached gets replaced by the empty placeholder once the widget loads. A failed file read leaves the field stuck and tells the user nothing. The delete control ignores editability and whether an image is present. The field should always show its real state and report failed reads.

Right now onLoad always calls setMissing(). It runs after attachment so setPosition can use real offset sizes, but if m_resource was assigned earlier, its image is overwritten by the placeholder. I'll make onLoad branch on m_resource. If its ImageResource is ready, I set the image URL and position it using the resource's width and height. If the resource exists but its image isn't available yet, I call setLoading(). Only when there is no resource at all do I call setMissing(). In the FileReader error branch the code only logs and returns, so the field probably stays in whatever loading state the upload put it in. I'll restore the previous image with setImage(m_resource) and show a DialogBox.error using the existing ImageFieldInvalid label.

The delete button's visibility should follow m_resource != null && isEditable() in both setEnabled and setReadOnly, the same way m_browse already follows isEditable(). setReadOnly currently calls showControls() only when becoming read-only; I'll call it every time so toggling back to editable refreshes the controls too. Tests should cover setting an image before attach, a simulated read error, and toggling read-only and enabled with and without an image.